The search screen and the video screen each carry their own copy of the rewarded-ad loading code: they build the ad request, look up the ad unit id and handle the load and failure callbacks in the same way. I want a single shared place that loads a rewarded ad, so both screens behave the same and future fixes to ad loading land once. Behaviour should not change: the loaded ad is kept, and a failed load leaves it null.

Right now SearchActivity.loadFullScreenAd and VideoActivity.loadRewardedAd are near-identical. Each builds a g.d.b.d.a.f_2 request from its builder and calls g.d.b.d.a.e0.b.a with getString(R.string.admob_rewarded_ad_id). Each passes an anonymous c_2 callback whose a(l_2) sets rewardedAd to null and whose b(Object) casts the ad to g.d.b.d.a.e0.b and stores it. The only difference is the method name. The obvious home is ApiClientHolder, which already holds the app's shared helpers. I'll add a static loadRewardedAd(Context, Consumer<g.d.b.d.a.e0.b>) there. It reads the ad unit id through context.getString and calls accept(null) on failure and accept with the cast ad on success. Each activity then becomes a one-line call with ad -> rewardedAd = ad.

A callback keeps the field assignment inside the activity. That is simpler than having the helper return something, because the load is asynchronous. Both activities drop their l_2 import. ApiClientHolder gains imports for R and Consumer, and SearchActivity gains one for ApiClientHolder. A test should check that the consumer gets null on failure and the cast ad on success.